We want users to be able to send problem reports from the SDK, and a report is of little use without the SDK's own recent log. Today the logger writes only to the Android system log, which an app cannot reliably read back. The SDK should keep the last several hundred lines it logged, in order and with their severity, so a report can include them.

MeridianLogger sends everything through android.util.Log under the "Meridian" tag. The private log method builds the prefixed text, appends the stack trace when the last argument is a Throwable, and calls Log.println. wtf skips that method and calls Log.wtf directly. Nothing is kept in memory, so the report code has nothing to read. Reading logcat back from the process is unreliable on current Android, so I'll record lines as they are logged. The buffer has to be static, because loggers are per tag and feature and a report wants every line across all of them. I'll use an ArrayDeque capped at RECENT_LINES, 500, and drop the oldest line when it is full. It is read by a background task, so both keeping and reading are synchronized, and getRecentLines returns a copy in ArrayList form so the caller can iterate without holding the lock.

Each line is led by a letter taken from the priority by indexing "  VDIWEA", which fits Log.VERBOSE through Log.ASSERT. Because wtf bypasses log, it needs its own call that records at Log.ASSERT and includes the stack trace. An entry with a stack trace counts as one line even though it spans many, so the cap bounds the number of entries, not the memory they use.

Tests should pin down:
- Oldest-first order.
- Eviction once more than 500 lines are logged.
- The letter for each priority.
- wtf being recorded with its trace.
- The returned list being independent of later logging.